The flash-size detection saves and restores three SPI registers around the ID read, but the local holding the register at offset 0x20 is called `usr1`, which names a different register. Maintainers need the name to match the register actually held, without changing behaviour.

Before the ID read, the method saves the registers at `spiBase + 0x18`, `spiBase + 0x20` and `spiBase + 0x28`. It then writes 23 into the 0x28 register, and its `finally` block writes all three saved values back. In the ESP SPI register layout, offset 0x18 is USER, 0x1C is USER1 and 0x20 is USER2. So `usr` is named correctly, but `usr1` actually holds USER2. Nothing is broken, because the read and the restore use the same address. The problem is that anyone checking this save/restore against the datasheet is pointed at the wrong register.

I could instead change the address to 0x1C so it matches the name. That would alter which register the method saves and restores, and it would likely leave USER2 clobbered by the command setup. So I'm only renaming, to `usr2`, in both the save and the restore. Behaviour stays identical. Existing flash-size detection tests should still pass, and any check should confirm that the same three addresses are read and then restored.